The launcher that binds AiService and sends one request can be steered with -Daction, -Dwhat and -Dlux system properties. That makes it a half-finished, untested way to check other actions, and a bad lux value just throws. I want the launcher to run one fixed, documented adaptive-brightness request, and to have binding for every action checked by a real test.

Today AppLauncher reads the action from System.getProperty with ADAPTIVE_BRIGHTNESS as the default, the message code from Integer.getInteger("what", 1), and the lux from Float.parseFloat on a property that defaults to "250". The class comment advertises these switches. Nothing checks them: an unknown action only makes bind return null and the run stops quietly, and a non-numeric lux fails inside parseFloat. The launcher is only meant to show what starts and what comes back, so I fix it to the defaults it already uses: the ADAPTIVE_BRIGHTNESS action, what 1 with a comment saying it asks for display nits for an ambient light level, and 250f lux. I also drop the sentence about the properties from the class comment.

Making the launcher loop over every action would turn it into a test that surefire never runs. The broader check goes into the Robolectric test class instead. It gets the ModelServiceComponents handlers from Koin and asserts the list is not empty. For each distinct intentAction, onBind must return the binder of the last handler with that action. An unknown action must bind to null. That test also confirms CoroutineScopeHolder and TrimmerDependencies resolve.